The span-building code in EmoticonSpanTask is hard to read and easy to get wrong. It passes bare numbers where the Android framework defines named values: 1 for the image alignment and 33 for the span flags. Comments are needed to say what those numbers mean. It also casts each element of the match list to EmoticonMatch, which clutters the lines. I want this code to say plainly what it means. Behaviour must stay exactly the same: baseline-aligned animated emoticons that cover the closing bracket.

For each match, the task decodes the GIF resource picked by the match's index and builds an AnimationDrawable scaled by 1.5. It wraps the drawable in an ImageSpan and sets it on the SpannableString from start to end + 1. The alignment is the literal 1 and the flags are the literal 33. Comments explain that these are ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Every access to locations.get(l) is also cast to EmoticonMatch.

I'll use ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That needs an import of android.text.Spanned. The explanatory comments then have nothing left to say, so they go. I keep only the note that end + 1 covers the ']', because that bit of arithmetic is still not obvious. The values are compile-time constants equal to 1 and 33, so the compiled behaviour is unchanged.

I'll drop the casts on locations.get(l). That is only correct if locations is declared with EmoticonMatch as its element type. Its declaration is outside these lines, so I still need to check it. If it is a raw List, removing the casts won't compile, and I'd have to give it the element type first.

No test needs to change. An existing rendering test, if there is one, should still find an ImageSpan with baseline alignment. The span should run from the match start to one past its end, with exclusive-exclusive flags.